The setRotationAngles override in YinlongRenderer's model takes parameters named e, f, f1, f2, f3 and f4. Its comments have to talk about "f1" and "f3", which makes the leg-swing and head-turn logic hard to follow. Give the parameters descriptive names that match what they carry: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. Update the comments to match. The behaviour must stay exactly the same. This is a readability pass being applied across the mod's creature renderers.

Today func_225597_a_ sets bone3 and bone4's x rotation from MathHelper.func_76134_b of the first float, with opposite signs and scaled by the second float. It also converts the fourth and fifth floats from degrees to radians for bone's y and x rotation. The third float is unused. The code is correct, but the names e, f, f1 and so on hide what each input is. The comments only help if the reader already knows that f1 is the swing amount and f3 the yaw.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments in those terms. The swing example becomes "limbSwingAmount = 0.5 gives 0.5 and -0.5", and the degree example becomes "netHeadYaw = 30 gives about 0.5236". I am deliberately leaving the redundant 1.0F multipliers and the (float) cast alone, even though they suggest a cleanup. Removing them is a separate change, and keeping the expressions as they are means the rename cannot change any output. The other renderers (Shonisaurus, Velociraptor, Yi, Unenlagia and the rest) get the same rename so the mod reads consistently. Because only local names change, the override signature and any callers are unaffected. A check should confirm that bone3, bone4 and bone produce identical angles before and after for a few inputs. For example, limbSwingAmount = 0 should give zero leg rotation, and netHeadYaw = 30 should give a y angle of about 0.5236.